The memoized composable lambdas in ContactUsScreenLambdas are called lambda_1 through lambda_5. Those numbered names say nothing about what each one draws, so anyone reading or reusing them has to open each body to find out. Rename them to describe their content, in line with how the other screens' preview singletons are being named.

Right now ContactUsScreenLambdas holds five vars with numbered names. lambda_1 draws CloseTopAppBarAction. lambda_2 and lambda_3 are RowScope receivers that draw ContactChatRow and ContactCallRow. lambda_4 is a RowScope lambda with the response-time Paragraph. lambda_5 renders ContactUsScreen non-modal with no-op callbacks. The number only records the order the lambdas were declared in, and that is the whole problem. The other screens are moving to previewContent and preview, so this set should match. I'll use closeAction, chatRow, callRow, responseTimeNote and preview.

I am changing only names. Types, internal var visibility, the RowScope receivers and the bodies all stay as they are, so behaviour does not change. The KDoc is safe too, because it describes the lambdas without naming them. Every call site that reads ContactUsScreenLambdas.lambda_N probably still uses the old names and needs a look. That includes the ContactUsScreen code that passes these as top bar actions or row contents, and any preview or test references. A compile of the module should catch anything I miss, and a preview check can confirm the screen still renders the same.